Chat actions 0, 1, 8 and 9 (clear the notice, close and open the interaction settings, dismiss the report) are handled in this file against names that probably no longer match `ChatViewModel` and its UI state. These are `clearNotice`, `showSettings`, `reportTarget` and `noticeText`. These actions should sit with the others that live in ChatActionHandler.kt and use the state's current names, so that dismissing and toggling keep working.

Today `invoke` switches on `t`. Tag 0 calls `clearNotice()`. Tag 1 runs a `compareAndSet` loop on `uiState` that copies the state with `showSettings = false`. Tag 8 returns early while `isSubmittingReport` is set, so the sheet cannot close mid-request, and otherwise nulls `reportTarget`. Tag 9 nulls `noticeText` and sets `showSettings = true` in one copy. The view model and state probably expose these as `showNotice(null)`, `isInteractionSettingsVisible`, `pendingReport` and `notice`. That makes these four branches the ones that drift. I could rename them in place, but ChatActionHandler.kt already holds tag 7 and the other tags that touch renamed members. Grouping 0, 1, 8 and 9 there keeps that mapping in one place, so I take them out of this `when` entirely. I also extend the trailing comment to list 0, 1, 7, 8, 9, 12, 16, 19, 21, 22 and 24 so that readers know where to look.

The behaviour has to carry over exactly. Tag 8 keeps its `isSubmittingReport` guard before the loop. Tag 9 still clears the notice and shows the settings in a single atomic update, so no observer sees one change without the other. I still need to confirm that every moved tag has exactly one branch across both files, with none dropped or duplicated. Tests should pin down each tag's effect on state: 0 clears the notice, 1 and 9 toggle settings visibility, and 9 also clears the notice. Tag 8 should null the pending report, but leave it untouched while a submission is in flight.